In the keystore code that loads the citizen card's authentication material, the local variables holding the authentication certificate and its sub-CA certificate are called as if they were signature certificates (authSign, authSignSubCA). That is misleading in code that also deals with signing keys and certificates. They should read as authentication certificates, with no change in behaviour.

In this block of the keystore SPI, the code stores the authentication private key under AUTH. It then parses pteid.getCertAuth() into a certificate and logs its subject DN. It puts that certificate in certStore under AUTH, does the same for pteid.getCertAuthSubCA() under AUTH_SUBCA, and builds the AUTH chain in chainStore from those two plus certRoot. The locals are named authSign and authSignSubCA even though they come from getCertAuth and getCertAuthSubCA. A reader could easily take them for the signing certificate and chain. This belongs with a wider clean-up of misleading names, like the renames of the LOG_MSGn constants, the inverted loop flag and the xORATR helper elsewhere.

I'm renaming them to certAuth and certAuthSubCA, which follow the getter names. Only these locals change. The AUTH and AUTH_SUBCA keys, the log message text, the PteidCertificatesBean calls and the chain order (auth, sub-CA, root) stay exactly as they are. The names are local to this method, so nothing outside it should need updating. I only need to make sure that certAuth doesn't clash with another local in the same scope. No new test is needed. The existing behaviour to keep is that the AUTH chain still holds the authentication certificate, then its sub-CA, then the root.